Several classes call library helpers such as ActivityAnimator, Logs, FileUtils, BasicUtils and BasicUiUtils through fully qualified package names written inline. This clutters the call sites and hides the dependencies. Each file should import these classes normally and call them by simple name, with behaviour unchanged.

In SingleTopicPhotoClickListener, onItemClick starts the photo activity and then runs the unzoom transition. It does this with `new com.marshalchen.common.ui.ActivityAnimator().unzoomAnimation(activity)`. The same inline qualification shows up in PhotoClickListener, PhotoItemClickListener, StartupRunnable, MultiPhotoActivity and AddPhotoGridViewAdapter, and it also covers Logs, FileUtils, BasicUtils and BasicUiUtils. Nothing here needs qualification to avoid a clash. The file already imports ToastUtil from the same com.marshalchen.common.ui package by simple name, so the inline form is just noise.

My fix is a plain `import com.marshalchen.common.ui.ActivityAnimator` next to the ToastUtil import, and a call by simple name. I'm not using a wildcard import because the files already import each class individually. Before adding each import I should probably check that no other class named ActivityAnimator, FileUtils or Logs is visible in that package, or a simple name could resolve to the wrong class. Runtime behaviour is identical, so a clean compile plus a quick tap-through of the photo viewer's transition is enough verification.